Tapping the bag button on a wishlist item (move to bag, or notify me for an out-of-stock product) goes through a separate bag-action listener that the screen must wire up on its own. If it is not wired, taps silently do nothing. These taps should reach the screen's product action listener directly.

Right now the click listener maps the holder to a data index and ignores the click when the index is -1 or when `adapter.actionListener` is null. For an out-of-stock product it calls `onNotifyMeClicked` with an empty source, the product, the current user's email and `false`. Otherwise it calls `onAddToBagClicked`. `BagActionListener` exists only to carry these two calls, which duplicates what the screen's product action listener already handles. I will route the taps through the adapter's `tagFormatter` field instead. It holds that screen listener, but its name is unclear, so I will add a comment saying what it is. Out-of-stock taps will go to `onWishlistToggled` with the same arguments, and in-stock taps will go to `onProductSelected`.

With that done, `actionListener` and `BagActionListener` can be removed from `WishlistAdapter`. Any code that still assigns `actionListener` needs a look. A test should check three things: an out-of-stock product fires `onWishlistToggled` with the user's email and `false`; an in-stock product fires `onProductSelected`; and both an index of -1 and a null `tagFormatter` produce no call.